The request-building code in this screen and many others declares its request models with a specific map type argument, such as a LinkedHashMap of String to Object. These declarations no longer fit how the request model class is used across the project. The screens should build and send the same requests, with the same keys and parameters, without depending on that type argument.

In this activity, two places build a RequstModel and pass it to mServiceUtils.doApiPost. One is the shop query under "menu_price_plan_query_all_shop_key" with the menu_price_plan_id parameter. The other is the save under "menu_price_plan_save_menu_price_plan_shops_key". Both declare the variable as RequstModel<LinkedHashMap<String, Object>>. Across the project, callers bind that type argument in different ways: LinkedHashMap<String, Object>, LinkedHashMap<String, String>, Map<String, Object>, or already raw. The problem probably sits in that parameterized declaration rather than in the maps themselves, though how the class's generic signature or doApiPost's parameter type now stands still needs a look.

I could correct the type argument at each site to whatever the class now expects. But the varied map types make that fragile. Declaring the variable as raw RequstModel while keeping the diamond constructor is one uniform form that every caller can use. The cost is unchecked warnings. The keys, the parameter maps, the setVersion calls elsewhere and the handlers stay as they are. A check should confirm the module compiles and both requests still post the same key and parameters.